The article list presenter, like several other discovery screens, drives its network loading through a reactive API whose types and methods carry short, meaningless names such as f_2, aN, b, a, ic and ie. Nobody can tell from reading it which call does what, which thread anything runs on, or what release actually checks. I want this presenter, and the other screens that use the same pattern, written against the reactive library's normal public names, with unchanged behaviour, so the loading and cleanup logic can be read, reviewed and maintained.

Today loadArticles wraps fromId in a single-value stream via c.a_2.aN. It chains b with an anonymous c.c.c_2 whose ae method picks api.getAstroExpertArticleList(10, last), adding authorId unless it is -1, and passes the result through ApiClient.unwrap. It then calls b with c.g.d_2.AH() and a with c.a.a.a_2.zD(), and subscribes with two c.c.b_2 callbacks. The stored field is an f_2, and release calls ie() when ic() returns true. Because b and a are each overloaded, once for an operator and once for a scheduler, this chain is very hard to follow.

Reading it against the reactive library, each piece maps one to one. aN is just. b with a function is flatMap and b with a scheduler is subscribeOn. a with a scheduler is observeOn and a with actions is subscribe. AH() is the io scheduler and zD() is the Android main thread. c_2 is Func1 with call in place of ae, b_2 is Action1, f_2 is Subscription, ic() is isUnsubscribed() and ie() is unsubscribe(). I am only swapping names. I am not restructuring the chain, for example into lambdas or a different operator. That way each line can be checked against the old one and nothing about threading or paging changes. The ApiClient.unwrap wrapper, the page size of 10 and the -1 author branch all stay as they are.

One thing stands out while translating. The release guard calls unsubscribe only when isUnsubscribed() is already true, which reads as inverted. I keep the mapping literal here so the rename stays a pure rename, and that condition needs its own look. The same pattern appears in StarMatchPresenterImpl, FriendMatchPresenterImpl and AstroExpertArticleActivity. Their fields, chains and release methods need the same translation, and their comments that mention ic() need updating too. Further files probably use the same cryptic types and need a search.

A test should pin down several things. loadArticles requests 10 items and uses the author-less overload when authorId is -1. The request is subscribed on the io scheduler and the results are delivered on the main thread. Errors still reach the callback. It should also capture what release does with both a live and a finished subscription, so any later fix to the guard shows up as a deliberate change.